Code that reads string resources and preference values calls helpers with unclear numbered names, such as `ResourceUtils.getString2` and `PreferenceUtil.getString4`. Readers cannot tell why these differ from a plain `getString`, or which one to use. The share callbacks in the WeChat/QQ entry screen, the profile screens and the network models should all use the plain `getString` names. The strings shown, the values read and what each screen does afterwards should stay exactly as they are.

In this activity, each share callback logs a message from a string resource and then calls `onShareFinish`. The QQ listener methods `onCancel`, `onComplete` and `onError` do this, and so does the WeChat response handler, which switches on `resp.errCode`. That handler logs for -4, -2 and 0, and any other code skips the log but still finishes. Every one of these reads goes through `ResourceUtils.getString2`. I can't tell from the name what sets it apart from an ordinary lookup, and that is the problem. The same numbered pattern shows up elsewhere, for example `PreferenceUtil.getString4("token")` in the request models.

I want each call site on a single `getString` that takes the same resource id and returns the same `String`. I could keep the numbered method as an alias, but two names for one lookup is the confusion I'm trying to remove, so I'd rather move every caller. Before switching, I still need to check that `ResourceUtils.getString(int)` resolves against the same context and returns the same text. The nickname screen feeds the result into `String.format`, so the return type matters there. I also have to import the right class. The volley package has a separate `ResourceUtil.getString` backed by `VolleyConfig.appContext`, and picking that one by mistake would be easy.

Nothing about control flow should change. Every branch still ends in `onShareFinish`, and the unhandled error codes still go unlogged. Other call sites probably use the numbered helpers too and need a sweep. A test should confirm that the plain accessor returns the same text as the context lookup, and that a share response with each errCode still reaches `onShareFinish`.